In the TI-84 style TVM Solver, a user who fills in N, I%, PV, PMT and FV and then presses ALPHA ENTER on the PMT line, as on the real calculator, does not get SOLVE. Right now the only way to solve is to tap the on-screen solve text. The key sequence should solve the highlighted variable, so PMT becomes -100 for N=12, I%=0, PV=1200, FV=0. The test should check this through the keys, not a direct click.

The TVM test in TiScreensTest enters the values with ENTER, taps field 3 (PMT), and then calls performClick on the solve_text view. That skips the keyboard path, and that path is the one that fails for users. In TI84KeyboardMapper, one binding's convert method resolves the GraphKeyHandler and calls handleAlphaKey(v). Probably that is why the key that should act as SOLVE after ALPHA only toggles or applies alpha state and never reaches the code that handles the special ENTER-style action. I plan to send that binding to handleSpecialKey(v) instead. I'm keeping the return value false as it is. I would rather not add a special case for the solver screen. The other bindings still need a look, to confirm that no other mode depends on this binding going through handleAlphaKey.

In the test, the direct click goes away. After tapping the PMT field, it presses the keys the test harness uses for ALPHA ENTER, "calc_key_frac" then "calc_key_right". Those ids are not obvious, so I'll add a comment saying this is ALPHA ENTER = SOLVE, and update the Javadoc to match. The assertion itself stays as it is. It waits for "-100" and compares the screen text up to "P/Y". That pins down that the key sequence solves the selected PMT line and leaves the other entered values as they were.